The party gift request in SendGiftDialog no longer type-checks: the recipient list built for a party send is declared with the general User type, which probably no longer matches the party-specific type the request expects. The build should compile again, with unchanged sending behaviour.

Right now getSendPartyGiftReq collects recipients into a List<User>. For the single selected seat, or for each seat that is selected (or every seat when mCbAllMic is selected), it creates a PartyUser but keeps it in a User-typed variable. It copies uid and nickname from the seat into it, then adds it to the list. The objects are already PartyUser instances, so only the static types are wrong. Whatever consumes unSelectUserList, probably SendPartyGiftReq, needs PartyUser elements, and a List<User> cannot be passed where a List<PartyUser> is wanted. I will declare the list and both locals as PartyUser. A cast or an unchecked conversion at the point of use would hide the mismatch instead of fixing it.

This is part of a wider type cleanup in other files, such as gid becoming Long and getters replacing property access. I only need the types in this method to line up, and the logic stays the same. A test should pin down that with one seat selected, the request holds exactly that seat's uid and nickname. With all-mic selected, every seat in mSeatList should appear. The empty-selection path, where the caller skips the send, should behave as before.